The date helper class carries an odd "2" suffix (DateUtils2), and every caller has to use that name: UI fragments, adapters, the repository, and the tests. It should have a plain, conventional name so the utility reads naturally and is easy to find. Formatting and parsing behaviour must not change.

ClassesCalendarFragment builds one tab per weekday and titles each from DateUtils2.getWeekdayName applied to the map key. The same class is referenced in many other places: AccessLogAdapter and ScheduleAdapter use its formatting calls, GridRepository uses its parse calls when sorting absences, access logs, classes, plan days and weeks, and TrainingTest and GridRepositoryTest use it in their assertions. The suffix conveys nothing. Probably no other DateUtils class competes for the name, but I still need to check that before renaming.

I'm going with a straight rename to DateUtils, not a thin wrapper or a deprecated alias, so there is one name only. That means the utility class itself changes, and so does every import and call site in the same change. Otherwise the build breaks. Method names and signatures stay as they are. The existing tests already pin the weekday tab titles and the short and detail date strings, and they only need to switch to the new class name and keep passing.